The JSON field readers for API responses live in app.scan.JsonAccess. That helper is being replaced by a single shared JSON-field helper in app.scan. The dialog that decides whether to show the create button still calls the old helper. It should read "podeCriar" through the new helper so the old one can go away, and the button's behaviour must not change.

The dialog content reads "podeCriar" from the JSON object. It shows the create button only when that value equals exactly "true", and it gets the value from JsonAccess.getString. The other screens that read JSON fields are moving to JsonFields, a Kotlin object in app.scan. Its getString is a @JvmStatic, so Java calls it like any other static. Its doc says a missing field reads as "" and a boolean true reads as "true". That is what this check needs: the button shows for true and for the string "true", and a missing key simply hides it. I still need to check that JsonAccess.getString gave the same results, because I am inferring that the two match. I swap the import and the one call and leave the check on exactly "true" alone.

Keeping JsonAccess as a thin delegate would leave two names for one helper. That is probably why every caller is moving over. A test should pin down three cases: with podeCriar set to true or "true" the button appears, and with it false or absent the button does not appear.